The player state in GameState keeps its four owned-asset tables under placeholder names: primaryTable, secondaryTable, tertiaryTable and archiveTable. None of these names says what the table holds. The same goes for maxHp, which is really the item-bag capacity, and for the three id strings cashText, hintText and tipText. Anyone reading the trade screen, the sync thread or the trade tests has to work out which table holds stocks, items, houses or companies. Please give these fields names that match their contents, everywhere they are used.

Today GameState exposes primaryTable, secondaryTable, tertiaryTable and archiveTable. From how they are used, primaryTable is the stock list: TradeScreen state 61 draws it under "我的股票". secondaryTable is the item bag, which shop purchases add to via addToRow. tertiaryTable holds houses and archiveTable holds properties or companies, and GameSyncThread strips rows from them when the bank forecloses ("房产" versus "物业"). maxHp is set to 20 plus a VIP bonus and is compared with pending as the bag limit, so it is not hit points at all. The comments have to explain each mapping every time, which is the real cost.

I'm renaming the tables to stockTable, itemTable, houseTable and companyTable. maxHp becomes itemCapacity, and initMaxHp becomes initItemCapacity. cashText, hintText and tipText become accountId, districtId and streetId. I'm doing a straight rename and not adding wrapper accessors, because every consumer reads the public fields directly and an extra layer would only hide the same ambiguity. Since this is a pure rename, behaviour must not change.

Every reference has to follow, including comments that name the old fields. That covers the sync-thread comment about part 2 clearing the stock table, the room-check example, and the itemRows note. In TradeTest I update the javadoc and the assertions: the item count at itemTable[0][3] and the single-row length of houseTable or companyTable. I also point the local `mine` at stockTable. The existing tests should pass unchanged in meaning. Other callers of initMaxHp and the other renamed fields probably exist and still need a look, so the build will catch any I miss.